When the V2 lottery buy sheet is brought back after its activity is recreated, it has lost its data. Its view model reports an error, but the sheet does not handle it. The user should see the error alert, and the sheet should close instead of lingering empty.

EventHandler casts the incoming object to UiEvent and ignores a null one, still returning Unit. It handles Close by calling owner.close() and ShowError by calling owner.showError(null, null). Any other subtype throws NoWhenBranchMatchedException. That mapping probably does not fit the buy-receipt sheet's view model. It most likely emits DismissEvent rather than Close, and the sheet closes through dismiss() and reports errors through showAlert(). So I retarget the branches to DismissEvent → owner.dismiss() and ShowError → owner.showAlert(null, null). I keep the loud failure for unknown subtypes, so a new event type is forced to get its own branch. I still need to check that the view model's event hierarchy holds nothing besides those two, or the sheet will crash.

Next, MisaLixBuyReceiptFragment has to route viewModel.events through this handler instead of its own handleEvent. A test should restore the sheet via recreate() on the activity. It should then assert three things: an alert dialog is showing, its message is the expected error string, and no fragment remains under the sheet's tag.